The breathing screen no longer builds against the analytics base fragment, which now exposes the screen identifier as a property rather than a getter method. It should build again, report the BREATHING screen, and still skip the delayed ready reveal once the fragment's view is gone.

BreathingFragment still overrides getScreen(), but the other fragments now override a screen property typed ScreenIdentifier. So I override the screen property with ContractionScreen.BREATHING. A constant initializer is enough here, where the list fragment uses a getter. ReadyRevealAction currently guards the delayed post by reaching into fragment.bindingHolder.binding. Reading that holder from the nested action couples it to how the binding is stored, which probably needs a look anyway. I swap the guard to fragment.view.

The view and the binding are released together, so the guard keeps its meaning: nothing is posted after release. I update the comment to say that. RevealRunnable still re-checks attachment after the 100 ms delay, which covers the view going away mid-delay. A test should pin two cases. Invoking the action with a null view posts nothing. With a live view, the runnable is posted and reveals only if the fragment is still attached.